The Report request class refers to its TLV tags and its operation name as bare numbers and a string literal: 40960, 40961, 40965, 40966, 40973 and "REPORT". The other message classes do the same, sometimes in decimal and sometimes in hex. That makes it hard to see which field is which, and easy to mistype a tag. Every message should refer to tags and operation names by one shared, descriptive definition, and the wire format must not change.

Right now Report.decode reads crn from tag 40961, code from 40965, value from 40966 and customTlv from 40973, and it throws MessageDecodeException if crn, code or value is missing. Report.encode writes "REPORT" under 40960, then calls encodeRequestFields, then writes code and value. The same numbers appear across the request and response classes. Response classes such as ReportRsp use hex literals such as 0xa001 and 0xa00d, which equal the decimal tags in the request classes. So one catalogue of named constants in EcrConstants can serve both: TAG_CRN, TAG_CODE, TAG_VALUE, TAG_CUSTOM_TLV, TAG_OPERATION and TRX_REPORT. I prefer that to a private constant in each class, because a per-class copy would keep the drift I'm trying to remove.

This is a pure substitution. Each constant has to carry exactly the old value, and TRX_REPORT has to be exactly "REPORT". Field order in encode stays the same, and so do the required-field check and the handling of a null value. Void, MenuNavigator, Info, ReportRsp, GetRecordRsp and the rest get the same treatment. MenuNavigator reuses TAG_CODE for itemMenu because it really is tag 40965. A round-trip test for Report should pin the encoded tags and the operation string to their literal values. It should also check that decoding a container with crn, code or value missing still throws.